The PIN tests build the device their own way, separately from the image and video tests. So they start from a different app state, and each fixture repeats the same preference and media-provider setup. Common helpers are also copied into several test classes: reading a view's text, tapping a view, and fetching the next started activity. Fetching the next activity is untyped, so if the wrong screen opens the test fails later with a confusing cast error, or not at all. All suites should share one fresh-app setup and one set of helpers. Each step that opens a screen should state which activity it expects.

Right now the PIN job tests call Pin.freshInstall() in setUp and keep a private text(Activity, int) helper that casts to TextView. They move between screens with Pin.next(controller), which hands back an ActivityController of whatever type the caller writes. Sometimes that is a bare ActivityController<Activity>, and sometimes the type is forced with Pin.<MainActivity>next. Taps go through Pin.tap. The rules test has its own text helper that works on either an Activity or a Dialog. The image and video fixtures call TestSupport.freshApp(), then register FakeMedia and write recovery_mail into PrefsStore. The video fixture also writes check_password_type and the language key. The same device setup is written out three ways.

The real cost is twofold. The PIN suites may run against a different starting state from the gallery suites, and the untyped next leaves the important question unchecked: did the button open the screen we think it did? With ActivityController<Activity>, a click that opens the wrong activity only shows up later, when findViewById returns null or a cast fails.

My plan is to have one entry point, TestSupport.freshApp, that takes the recovery mail as an argument. The image and video fixtures pass "me@example.com". The PIN tests pass null, because several of them depend on no recovery mail being set. The recovery test, for example, expects MainActivity to open PasswordRecoveryActivity immediately, and other tests write recovery_mail themselves through Pin.prefs(). So null has to mean the key is left unset, not set to an empty string. The media provider registration and the preference defaults the video fixture wrote probably belong inside freshApp now, so that dropping them from the fixtures changes nothing. That still needs a check against what freshApp does today. The PIN tests never start the catalog server that the gallery fixtures use, so I add a TestSupport.offline() call to keep them from reaching the network.

For navigation I move next, tap and text into TestSupport. next takes the expected class: next(login, MainActivity.class), next(settings, FakePasscode.class), next(forget, LoginActivity.class), and so on. It should assert that the started intent targets that class before building the controller. A mismatch then fails right where the screen opens, with a message naming both classes. This is better than keeping the generic Pin.next and just writing narrower types, because an unchecked generic still compiles and casts lazily. The helpers that really are about PINs stay in Pin: keys, lockDialog, leaveAndReturn, started, addPin, pins and prefs.

The shared text helper works on activities. The rules test's single dialog read therefore becomes an inline cast on dialog.findViewById instead of a second overload. I remove the unused Activity and TextView imports, and I swap the image fixture's wildcard imports for explicit ones. Once nothing calls them, Pin.freshInstall, Pin.next and Pin.tap can probably go, but I still need to look for other callers. The fixtures' own rows helpers read lockedfiles directly. If those are folded into shared support, any test that used them has to follow.

The tests themselves pin this down. Every screen change in PinJobsTest and PinRulesTest now names its target class: ForgetPasswordActivity, PasswordRecoveryActivity, PasswordChangeActivity, FakePasscode, SettingActivity, LoginActivity or MainActivity. A regression that sends the user somewhere else fails at that step. The existing checks on txtDisplay text, toasts, the pin list and isFinishing stay as they are. The image and video suites should pass unchanged with the single-argument freshApp.